The binding classes disagree on what to call the root view parameter. In some, the concrete binding and its base class use opposite names for it. I want the root parameter named consistently across the bindings and their bases so the constructors read uniformly, with no change in behaviour.

Right now the private GameResultsBinding constructor takes the root view as `root` and passes it to the base class and then to `setRootTag`. GameResultsBindingBase names that same parameter `root_`. Several sibling bindings are being aligned in the same pass: the bases are moving to `root`, and the private subclass constructors are moving to `root_` or similar. This is purely a rename. The value goes to the same `super` argument slot and the same `setRootTag` call, and the casts of `bindings[0]` through `bindings[8]` stay as they are.

The one edge case is making sure I rename every use inside the constructor. If I miss one, it either fails to compile or silently refers to something else. Both the `super` call and `setRootTag` need the new name. The public one-argument constructor has its own `root` parameter and is unaffected. No test needs new behaviour pinned down. The existing binding setup should still tag the root and resolve `resultsRoot` as before.